The Pacbase editor sections still import their cell editors and controls from the generic `com.ibm.pdp.widgets.ui` packages. Those widget classes now live in the Pacbase model plugin's own widgets package. The editors need to be pointed at that location so they compile against the relocated classes.

This editor section builds a table or tree over input-aid symbolic values. It uses `PDPAbstractCellModifier`, `PDPGenericCellEditor` and `PDPTextCellEditor`, and all three are imported from `com.ibm.pdp.widgets.ui.celleditor`. The classes are being relocated under `com.ibm.pdp.mdl.pacbase.widgets.celleditor`, so the old imports will stop resolving. The class names stay the same, so only the package prefix needs to change. The usages and the rest of the file stay as they are. I prefer that to keeping shims or forwarding classes in the old package, which would leave two homes for the same widgets.

The same move affects many sibling sections. The report and segment CE sections also pull in combo, integer and switch classes from `widgets.ui.celleditor` and control classes from `widgets.ui.control`, and all of them move the same way. The plugin manifest dependencies probably need a look so that the new package resolves. There is nothing new to test behaviourally. A clean build of the editor plugin with no references left to `com.ibm.pdp.widgets.ui` is the check, along with opening a cell editor in this section to confirm editing still works.